Three of the backend test classes each carry their own helper for the same step: tap a field or picker on a form, then pick an entry from the list sheet it opens. EnrolJobsTest has a private choose, StudentJobsTest has pick, which callers pair with tapField, and PipelineJobsTest has a private three-argument tap. The three are named differently and behave slightly differently, and the tap overload reads like the plain tap-by-text call beside it. I want one shared way to do this step, used by all three classes, with every test keeping its current meaning.

Today PipelineJobsTest defines a private tap(View, int, String). It calls tapField on the view and then StudentJobsTest.pick with the choice. pick runs settle() and then taps the label inside dialog(). The class imports pick statically for this one use. StudentJobsTest itself uses pick by writing tapField and then pick on two separate lines. EnrolJobsTest has a private choose(View, int, String) that does tapField and then tap(dialog(), entry). That is the same action under three names, and two of them are private, so nothing can be shared.

The naming in PipelineJobsTest causes real trouble. In one test body, tap(v, "提交") taps a word on the screen, while tap(v, R.id.et3, "财务管理") opens a picker and selects from it. Only the middle argument tells them apart. PipelineJobsTest also calls choose(m, 0) and choose(o, 0) to take an entry from a sheet on an activity. So the word "choose" already means "select from a sheet" there, and using it for the field-plus-entry step matches that.

I will move EnrolJobsTest's choose into BackendTest as a public static method. Its body stays as it is: tapField, then tap(dialog(), entry). All three classes then call that one method. I considered keeping pick in StudentJobsTest and having the others call it, but it only covers half the step, and every caller already does the tapField first. Putting the combined helper in the shared base class is simpler than having PipelineJobsTest import from a sibling test class. In PipelineJobsTest I will delete the private tap overload and the static import of pick, and change every call site to choose with the same arguments. The StudentJobsTest fee and coaching tests and EnrolJobsTest will switch the same way, and pick can go.

The one behaviour difference I need to check is the settle() that pick runs before looking up the dialog. choose does not call settle itself between tapField and tap(dialog(), …). tapField finishes by calling tap on the root with the field's hint or text, and that probably settles the main looper. If it does, the sheet is already showing when dialog() is called. I still need to confirm that in tap, because if the sheet appears only after a posted message, dialog() could find nothing or an older sheet. EnrolJobsTest already relies on choose without the extra settle, which suggests it works, but the pipeline forms involve chained pickers. For example, class then course then lesson in the offline sign-in test, where each pick loads the next list, so timing is worth a careful look.

Overload resolution should be fine. The new choose(View, int, String) has three parameters, and whatever choose(Activity, int) PipelineJobsTest uses today has two, so the calls cannot be confused. The remaining tap(View, String) calls keep their meaning, and tapField on its own is still used for date and photo fields that open something other than a list sheet.

No new test is needed. The existing ones are the check: each assertion on stored values, flow steps and toast texts must still hold after the switch. That includes "快递单号不能为空" after choosing 邮寄, the saved graduation fields "1 1 2 2 2", and the sign-in values "2 1 4". If any of them changes, the shared helper is not doing the same work as the one it replaces.